In the chat adapter, the avatar choice in onBindViewHolder compares the item view type against a bare literal 0 and not the RIGHT_MSG constant. Changing RIGHT_MSG's value would then silently give the user's own messages the wrong photo. The check should follow the constant.

Right now getItemViewType returns LEFT_MSG (1) or RIGHT_MSG (0). onBindViewHolder decides which avatar to show by testing getItemViewType() == 0. The only link between the two is a comment saying "0 is RIGHT_MSG", and the javadoc on RIGHT_MSG warns that changing the value breaks the avatar choice. That is a trap for whoever edits these constants next. The plain fix is to compare against RIGHT_MSG directly. Keeping the literal and tightening the warning would fix nothing.

Behaviour stays the same, because RIGHT_MSG is still 0. The inner matches("Admin") whole-string check and its null guard stay as they are. Both comments need rewording so they no longer describe the literal or the breakage. Nothing else in this file should depend on the literal, though I'll scan for other bare 0 or 1 comparisons against the view type. A test should bind one right-type and one left-type message and check which photo each gets. It would be even better run with the constant swapped to a different value.